The post detail screen in TwelveFragment still reaches its SessionStore and GameApi through factory.appComponent. Other screens now get the same dependencies from factory.component. This screen should use that same path, so every screen reads its dependencies one way and the old accessors can go.

Right now the fragment casts its component to ComponentFactoryImpl, builds a PostDetailPresenter, and fills its sessionStore and gameApi fields from factory.appComponent.getSessionStore() and getGameApi(), null-checking each one. The match list, one-on-one, pick-opponent and profile screens are moving to factory.component, and the team screen to tokenComponent.component. There, the session store comes from getTokenStore(), the game API from getUserRepo(), and the club API from getAuthRepo(). If this fragment is left alone, it keeps depending on accessors that are on their way out, and dependencies get obtained two ways.

I'll point both lookups at factory.component.getTokenStore() and getUserRepo(). I'll keep the Objects.requireNonNull checks with the same message, so a missing binding still fails during setup and not inside the presenter. The method names don't match the types they return, which is unclear, but I'm keeping them the same as the sibling screens. A test should check that the presenter ends up with exactly the instances the component hands out, and that a null from either accessor throws.